The message board list adapter no longer builds. Both places that show the first few replies under a post pass their reply list to the shared reply-list adapter, and that adapter probably now expects the growth-record reply type, not the message-board reply type. The list type does not match, so compilation stops.

The message board should build again and look the same as before: at most three replies under each post, in their original order, with the post author still passed along.

In both the anonymous and the normal branch, the adapter takes `data.getListcomment()`. If there are more than three comments it cuts it with `subList(0, 3)`, otherwise it uses the whole list. It then hands the result straight to `ReplyListAdapter` together with `data.getCreateuid()`. The variable is typed `List<MessageBoardBean.DataBean.ListcommentBean>`. The reply adapter probably takes a `List<GrowthRecDetailListBean.ListcommentBean>`. Java generics are invariant, so a list of the message-board type cannot be passed where the other is wanted, even if the element type is a subclass. That subclass relationship is probably what the project relies on, and I should confirm it in the bean.

I will copy the truncated list into a new `ArrayList<GrowthRecDetailListBean.ListcommentBean>`. The copy constructor accepts a collection of any subtype, so this only compiles if the subclass relationship holds. There are other options. I could widen the reply adapter's parameter to a wildcard, but that touches a class shared with the growth-record screens, and the adapter may add to or sort its list. An unchecked cast would hide the mismatch. The copy has a second benefit. The existing comment warns that `subList` is a view over the bean's own list. A copy detaches the adapter from that list, so a later structural change to the bean's comments cannot break the view while the reply list is on screen. I also need to check that `ArrayList` and the new bean import are both present.

Edge cases stay as they are. An empty list gives an empty adapter, and a list of exactly three is passed whole because the check is strictly greater than three. A test should confirm that each branch gives the reply adapter at most three items, in order. It should also confirm that changing the bean's comment list after binding no longer affects the adapter's data.